DataInputFragment's location helper is wired with a cast to the analytics type rather than the location helper type. Once the location code has its own helper class, the injection no longer fits. The fragment should get a real location helper so its location picks and current-location lookups work.

Right now the generated injector for DataInputFragment takes fragmentComponent.component.locationHelperProvider.get() and casts it to Analytics before assigning it to locationHelper. That only worked while the location behaviour lived under the Analytics name. Now there is a LocationHelper class that takes its Context through @Inject. It handles the work location and locality picker results and reads the device's current location with a timeout. Kotlin files that still say Analytics get an import alias from LocationHelper, so those sources compile unchanged. Java has no import aliases, so this injector has to name the real type. The cast becomes LocationHelper.

I'll leave the other assignments alone, such as loadingHelper, fragmentLogger and the intent providers. I still need to check that DataInputFragment.locationHelper is declared as LocationHelper, and that locationHelperProvider actually supplies one. A test should inject the fragment and assert that locationHelper is a LocationHelper instance, with no ClassCastException at injection.